The focus-event analytics calls in BookListActivity and other screens go through a class and method whose names say nothing, so readers cannot tell what is being reported. These call sites should use a clearly named reporter for focus events, with the same data and behavior.

Today BookListActivity builds an eventMap whose "screen_name" is the display page id for the current tab, such as "BookListFragment_1" on the recommend tab. It then hands that map to np.a().a(eventMap). The names np and a give no hint that this is a singleton reporting a focus event. Other screens make the same call, including CollectUpdateDialog, RankActivity and StartAdFragment. Those screens also put "focus_num" in their maps.

I plan to rename the reporter to UmengEventReporter, reached through getInstance(), with the method reportFocusEvent. I prefer this to adding a small wrapper next to np, because a wrapper would leave the meaningless name in place for the next reader. Every caller and import has to move in the same step, or the build breaks. Other unclear names in those files, such as r20 and xz, are being changed alongside. The map contents must stay exactly as they are. A test should check that the event sent for a given tab index carries the same "screen_name" value as before.